In the real-time data screen, the loop that builds the protocol register-read commands stores its starting register as a byte in a variable named as if it were a string. That misleads readers about what it holds. Give it a name that says it is the base register address.

When agreementFlg is set, the command-building code stores (byte) 0x80 in a local named tmpStr. It then loops four times, passing tmpStr + i * 2 to readRegCommand. The comment already explains the arithmetic: the sum is the int -128, -126, -124 or -122, and cut back to a byte these become 0x80, 0x82, 0x84 and 0x86. Those, apart from 0x84, are the values the switch in handleQueryData compares against. The name tmpStr suggests text, which hides that this is a starting address, and that makes the sign-extension trick harder to follow.

I am only renaming the local to baseAddress and updating the comment that mentions it. Behaviour has to stay exactly the same. I keep the byte type and the signed arithmetic rather than rewriting it as an int 0x80, because changing the type would change the values passed to readRegCommand. I have not checked how readRegCommand handles that argument; it still needs a look. If a test exists, it should confirm that the four commands still carry the same register bytes as before.